The SDK's thread and utility helpers are scattered across several overlapping classes with inconsistent names (MainThreadUtils, ThreadHelper, ThreadUtil, ThreadUtils.runOnMainThread, SpHelper and others). Callers such as the Alipay result handling in PayFragment should use a single, consistently named threading utility, so that code is easier to find and maintain.

In PayFragment, the H5PayCallback from PayTask.payInterceptorWithUrl receives onPayResult, probably on a non-UI thread. It hands handleAlipayResult to the main thread through MainThreadUtils.runOnUiThread. Other call sites do the same job through different classes. NoAccountPayFragment uses ThreadUtils.runOnMainThread. The init steps use ThreadHelper.post, and BriteVel uses ThreadUtil.post and postDelayed. The project is consolidating on ThreadUtils with a runOnUiThread entry point, so this file should switch its import and its call to ThreadUtils.runOnUiThread. It should keep the same Runnable that calls handleAlipayResult(result).

This is a rename of the call site only. The callback's behaviour must not change. I still need to confirm that ThreadUtils.runOnUiThread hops to the main looper the same way the old helper did, including whether it runs inline when already on the UI thread. I also need to check whether MainThreadUtils has any remaining users before it can go away. A test should pin down one thing: an Alipay result delivered from a background thread still reaches handleAlipayResult on the main thread.